In the master/slave fund transfer screen, the fields that hold the currently selected source and target spinner positions are called sourceAccount and targetAccount. They are plain list indices into the accounts list, not account numbers, and the real fund account string sits at element 0 of each entry. The names mislead anyone who reads the transfer request building or the check in the transfer click listener. I want these fields renamed so their names say they are positions, with no change in behaviour, and with every place that reads them kept consistent.

The activity keeps two ints that the spinner item-selected listener sets straight from the selected position: one when the parent is sourceSpinner and the other otherwise. They seed the spinner selections when the adapters are rebuilt. showBalances uses them to index accounts and fill the in and out balance views, and submitTransfer uses them to pull element 0, the fund account, for fund_account_out and fund_account_in. So they are indices all the way through. Calling them sourceAccount and targetAccount suggests they hold account identifiers. That matters most in submitTransfer, where accounts.get(activity.sourceAccount)[0] reads as if it looked up an account by account number.

I am renaming the fields to sourceIndex and targetIndex. I considered storing the fund account string itself instead, but the index is what the spinners need for setSelection. It is also what the bounds check in showBalances compares against accounts.size(). Keeping the int and fixing its name is the smallest change that removes the confusion. It also leaves the existing Math.min clamping and the default of the target picking position 1 as they are.

The fields have package-level visibility, and TransferClickListener reads them directly to block a transfer when target and source are the same. That comparison has to move to the new names in the same change or the build breaks. I should also search the project for any other reader of these two fields, and for anything that refers to them by name through reflection or saved-state keys. I haven't checked that yet, so it still needs a look.

The behaviour must not change. showBalances must still guard with the minimum of the two being at least zero and each being below accounts.size(). The adapter rebuild must still clamp selections to labels.size() - 1 and default the target to 1 when both are 0 and there is more than one label. The listener must still reject equal indices. Since only the names change, the existing edge cases stay as they are: an empty accounts list makes the clamp negative, and the guard in showBalances skips the update. I am not changing those paths.

A test should show the rename is neutral. Select distinct source and target positions and check that submitTransfer puts element 0 of the matching accounts entries into fund_account_out and fund_account_in. Check that the balance views show elements 3 and 4 of those entries. Check that selecting the same position for both still stops the click listener before it validates the amount. A compile of the whole module is the main check that no reference to the old names remains.